Several variable names in the caching code are misleading or meaningless, which makes the code harder to read and maintain. The lazily created singleton in LorladorCacheUtil is called sFetchAndCache, which doesn't say that it holds the instance. The loop variable in the file copy is just x. The code should use names that say what each value holds, with no change in behaviour.

LorladorCacheUtil keeps its lazily built singleton in a static field named sFetchAndCache. The getter sets it up inside a synchronized block on sLock, together with sDiskCache, and then returns it. The name reads like an action, not like the single instance, so I am renaming it to sInstance. That matches its Javadoc ("Lazy instance") and the "Return the instance" comment. In the stream copy, x holds the byte count returned by in.read(data, 0, 1024) and is then passed to bos.write. Calling it count makes the loop read correctly. The loop condition stays >= 0, the buffer stays 1024 bytes, and the flush and ready handling stay as they are.

These are pure renames, so the only risk is missing a reference. sFetchAndCache is private and static, so every use is inside this class. I need to check that the null check, the assignment and the return all move to sInstance together, and that no other member or local already uses that name. The same kind of cleanup is going into nearby classes: the misspelled sucess in DiskLruImageCache, pos in DownloadUtil, str and boo in FileUtil, and the albumPath parameter in RefreshList. No new test is needed. The existing build, plus any tests around the cache getter and the file copy, should still pass unchanged, which confirms behaviour is the same.